The file browser's multi-select bar is driven by a support-library action mode wrapper whose single-letter methods (such as c() to end the mode) make the code hard to follow. The selection bar should use the platform's own action mode, and tests should still reach the send flow.

Right now startSelection creates the mode with new a(this, new ContextActionCallback(this)), and actionMode has type a. The tests reach menu actions through that wrapper. Here, recipients long-clicks the first row and then calls main.actionMode.onActionItemClicked(null, …), so the wrapper passes the tap on to the callback. Once actionMode comes from startActionMode, it is a plain android.view.ActionMode. A platform mode does not take item taps from a test, so that call no longer compiles.

This test has to change along with RecipientsListTest and the action helper in MainScreenTest. Each should build a ContextActionCallback for the activity and call onActionItemClicked with the real mode, the same way the platform does. I pass main.actionMode rather than null. The callback ends the mode through activity.actionMode.finish() for share, rename, copy, cut and delete, and it gets that mode from the activity field, not the parameter. Send is not in that list, so the mode should stay open here. The long click should still set actionMode. I expect Robolectric's startActionMode to return a non-null mode, but that needs checking. The test should pin down that a long click followed by the send item still starts the recipients activity.